The practice-certification fragment calls the popup builder and the time helper by names that are out of step with the shared utilities the other certification and course fragments use. The fragment should build its camera/album popup and name each captured photo through the same helper calls as those fragments, so the screen keeps working.

Right now, when the camera/album popup opens, UserPracticeCertificationFragment hands its layout to the CustomPopupWindow.PopupWindowBuilder through setLayout. The take-photo click names each capture with TimeUtils.getTimestamp() plus ".jpg". The sibling fragments are being aligned on setView for the builder and getCurrentTime for the file name. UserInstitutionalCertificationFragment makes exactly the same two edits, and CreateCourseFragment and UserEnterpriseCertificationFragment already use or are moving to setView. I am following that convention rather than keeping a per-fragment alias.

The remaining builder chain stays as it is: setSize, setBackgroundAlpha, setAnimationStyle. One thing matters for the file name. The camera result has no data, so the path is rebuilt from imagePath plus imageName. getCurrentTime probably needs to give a distinct, filesystem-safe string on each call so captures don't overwrite each other. That still needs a look in TimeUtils.

For a test, I would check that after a capture the rebuilt path points to the file that was written, and that the popup still inflates the same layout.